SizedBitmapTarget extends a base class with an unclear name, d_2, and overrides methods with unclear names, d and n. It is hard to tell which Glide callbacks it handles, or whether they fire at all. It should be a plain Glide custom target with Glide's own callback names. A loaded bitmap should still reach the callback, and clearing should still do nothing.

Today SizedBitmapTarget extends d_2<Bitmap>. It delivers the bitmap in d(Object, raw Transition) and ignores the drawable in n(Drawable). Nothing in the names shows that d is the resource-ready callback or that n is load-cleared. If those names drift from the real Glide target methods, the overrides stop matching and the callback probably never runs. I am switching the class to Glide's public CustomTarget<Bitmap> and renaming the overrides to onResourceReady and onLoadCleared. I am not looking for some other alias to use, so the link to Glide is explicit.

Because the class extends CustomTarget<Bitmap>, onResourceReady can take a Bitmap and a Transition<? super Bitmap>. That matches CustomTarget's signature. The existing cast and the h_2.e null check are kept; the cast is now redundant but does no harm. WidthBitmapTarget, the anonymous targets in InterestsListenerImpl and ArticleDetailsView, and other targets need the same rename.

A test should show two things. First, a loaded bitmap reaches the callback unchanged. Second, onLoadCleared does nothing, for the width and height given.